Preview, still capture and analysis in the camera screen are not framed alike: the viewport we build is never applied, so each use case crops on its own. Video quality fallback also aims at the highest quality rather than staying close to HD. Both should follow the intended framing and quality.

Right now the code builds a ViewPort with FILL_START scale type, then builds a UseCaseGroup from preview, imageCapture and imageAnalyzer without attaching that viewport. The comment even admits the viewport is never added. So the group binds without a shared crop rectangle, and capture or analysis output can cover a different field of view than the preview shows. The fix is to give the viewport to the group builder before binding. I prefer this over setting crop rects on each use case by hand, since the group exists exactly to share the viewport. The comment also needs rewriting to match.

In the video path, the QualitySelector lists HD, but its fallback is lowerQualityOrHigherThan(Quality.HIGHEST). The comment asks for the quality taken, or else the nearest higher one, so the fallback should be anchored on HD. A test should check that captured and analysed frames match the preview crop, and that a device without HD falls back to a quality near HD.